The translation badge in the text-view feed still opens the older translation popup, while the feed fragment's options listener now follows the shared article translation popup's listener contract. The badge should open that shared popup so that the settings and language choices reach the fragment, and the badge should behave like the rest of the article screens.

Right now TranslationBadgeClickListener builds a TranslationPopup from app.translate, wrapped in a ContextThemeWrapper using R.style.Theme_Pressreader. It calls configure with the issue info, the download option, ArticleViewType.TEXT_VIEW, the DOWNLOADED_ISSUE flow type, a literal true and a TextViewFeedFragment.OptionsListener. That listener is moving off TranslationMenu.Listener onto TranslatedPopup.Listener. Its settings handler becomes onDismiss and its language handler becomes onConfirm. Keeping the old popup would leave a listener type that no longer fits. So I am switching the badge to TranslatedPopup from app.article and calling its show entry point. I pass the same arguments in the same order, so the view type, flow type and flag stay unchanged.

I am not adding an adapter to keep the old popup alive. Two popup paths for one feature would drift apart. I should check that show takes exactly this parameter list and that the remaining arguments after viewType still line up. A test should click the badge and confirm that the popup appears. It should also confirm that dismissing it routes to openSettings and that confirming it calls showLanguageOptions on the fragment.